The shared config field that holds the Google advertising id is named as if it held the Android id. The comment on it and the code that fills it show it is the advertising id, fetched through the ads client, but the name says otherwise. That misleads anyone reading or using the device info reply, and invites confusion with the real Android id. The field and the local that fills it should be named for what they hold, with no change in behaviour.

Right now the plugin checks whether Configs.ANDROID_ID is empty. If it is, it starts a background thread that calls AdvertisingIdClient.getAdvertisingIdInfo and stores adInfo.getId() in that field. The reply string joins this field with the gateway, IP address, timestamp, version name, MD5 and version code, separated by "&". The value is the advertising id, and the Configs comment already says so, so the only problem is the name. I'll rename the static field to ADVERTISING_ID in Configs and rename the local androidId to advertisingId. I'm choosing a rename over a new field plus a deprecated alias, because a second copy could drift apart and the getter logic is already in one place. The position in the reply and the empty-then-retry behaviour stay as they are: the first reply still carries an empty value, and a failed fetch leaves it empty so the next call tries again.

The log text still says "get androidid". That is cosmetic, and I'll leave it so this stays a pure rename. I still need to search the project for any other reader of Configs.ANDROID_ID, since it is public and static, because any of them would stop compiling. A test should check that the fourth "&"-separated field of the reply equals Configs.ADVERTISING_ID, and that it is empty before the fetch completes.